Each clock tick currently creates and discards a new Thread object, even though the tick never runs on that thread. This wastes allocation every period and misleads readers about which thread listeners run on. Ticks should dispatch straight to the Swing event thread, without the throwaway Thread. Listener handling should also use generics rather than casts.

Right now `shout` builds `itself = new Thread(this)` and hands it to `SwingUtilities.invokeAndWait`. That method only needs a Runnable and calls `run()` on the event dispatch thread. The Thread is never started, so it is just a wrapper allocated on every tick and then dropped. `Clock` already implements Runnable, so I can pass `this` directly and remove the `itself` field. Nothing visible here reads that field outside `shout`, but other classes in the package still need checking. Behaviour stays the same: `run` walks `listeners` on the EDT while `run` is true, and errors still print "clock error:" with the cause.

While I'm here, I'm typing `listeners` as `Vector<ClockListener>` so the loop can call `listeners.get(i).clockAction()` without a cast. Wherever the vector is built or filled needs a look to confirm it matches that type. I'm also correcting the `ClockListener` doc, which says the listener runs on whichever thread calls `shout`. In fact it runs on the Swing event thread. A test should check that `clockAction` fires on the EDT, exactly once per listener per `shout`.